The ConditionType binding looks up its type entry and its Expression and Diagnostic attribute entries by fixed numeric positions in the Mcu binder tables. If those tables are regenerated or reordered, the positions silently point at the wrong entries and the attributes break or swap. Each lookup should be tied to the entry it means.

Right now ConditionType.getStaticInfo builds a ComplexType from Mcu_TypeInfo.binder.getTypes()[2]. instantiateMembers wires Expression to getMembers()[34] and Diagnostic to getMembers()[35]. The comment there already admits that swapping those two numbers would swap the attributes. Nothing ties a literal to its meaning, so any change in the binder's table layout fails quietly rather than at compile time. The same pattern shows up in sibling classes like TemperatureType, VoltageType, ContextSplitType, the IP_Configs ConditionType and the IP_Modes ValueConditionType. Those are being converted together, so I'll follow the same convention instead of just updating the numbers again.

I'll index through named constants on Mcu_TypeInfo. The type index is _altova_ti_altova_ConditionType. The member indices live in _altova_mi_altova_ConditionType as _Expression and _Diagnostic. Those constants have to exist in Mcu_TypeInfo, and their values need to match the current table, which I still need to check. The old comment about members 34 and 35 is tied to the literals. Once the indices are named it's redundant, so I'll probably drop it. A test should confirm that getStaticInfo resolves to the ConditionType entry. It should also confirm that Expression and Diagnostic read and write their own attributes on a sample node.